The Service Notes and Small Groups items in the shared navigation menu still open the older list screens. Every screen that offers the menu should send users to the newer Service Notes and Small Groups list screens instead, so that navigation is consistent.

In WebViewScreen, showServiceNotes builds an Intent for ServiceNotesList, and showSmallGroups builds one for SmallGroupsList. Each then starts the activity and calls finish(). The newer list activities, ServiceNotesList2 and SmallGroupsList2, are meant to replace these. The menu handlers are copied into each activity and not shared, so every copy needs its own edit: ContactScreen2, NotificationsScreen, GivingWebScreen and EFT as well as this one. I keep the logging, startActivity and finish() as they are and change only the target class. Pulling the handlers into a shared base class would cut down the duplication, but that is a larger refactor than this retarget calls for.

Some other things still need a look. The manifest must declare both new activities, or the intents will fail at runtime. EFT may have a showSmallGroups handler that still points at the old screen. Any other activity with these handlers needs the same change. A test should check that tapping each menu item starts the new activity class.